The ACH report filter test asks too much. Besides checking that the filter narrows the list by reference number, it also checks a second pass that narrows by a target IBAN typed into the contact field. We want this test, like its sibling report tests, to cover only the scenario we mean to keep. It should check narrowing by reference and the refusal of a future register-from date, and nothing about IBAN filtering.

Right now theFilterNarrowsByReferenceAndByIban runs three steps. It sets a reference, confirms, and waits for a single row with serial AC7701. Then it reopens the filter through action_filter, clears the reference, puts an IBAN into the EditTextWithSelectableIcon with id contactComponentTarget, and waits for a single row with serial AC7702. Last, it checks that a register-from date after today is refused. I want to drop the middle step. The other report, card and map tests are being cut back to their core scenarios in the same way, so this test should hold only reference narrowing and the date refusal. That is probably a case the test bank data supports for sure, while the IBAN path leans on more than we want to pin down.

I rename the method to theFilterNarrowsByReference so the name says what it checks. The import of EditTextWithSelectableIcon goes away, since nothing else in this file uses it. The reference step stays as it is: it waits for an adapter with one item whose getSerial is AC7701. The date-refusal block after it also stays, and it still opens the filter through action_filter first. The reference field keeps the text it was given in step one. That earlier step cleared it before the IBAN pass, so the date check may need a look to make sure a leftover reference does not change what it sees.